Calling start on the video view after the video has already finished preparing, for example to resume after a pause, does not play anything. When playback does begin again, it can jump back to the original start position instead of continuing from where it stopped. A repeated start should resume right away from the current spot. The Surface from a destroyed texture should also be freed.

Today start() calls prepare(startPosition) only when needPrepare() says so. Otherwise it just sets startWhenPrepared = true. That flag probably only takes effect in the onPrepared callback. Once the player has reported prepared, that callback will not fire again, so a second start() is lost. The prepared field does not help here, because prepare() sets it just before it calls player.prepare(), so before the player is actually ready. I'll add a separate playerReady flag. It is cleared in prepare() and in the release path, and set in videoCallback.onPrepared. When start() finds playerReady and a non-null player, it calls player.start(startPosition) directly if we are not already playing, then returns without touching startWhenPrepared.

That direct call would replay the original offset every time, so onStart resets startPosition to 0. The offset is then used only once, and later starts resume from where the video stands. I'm assuming player.start(0) means "continue" rather than "seek to zero"; that needs a look in the player. Separately, onSurfaceTextureDestroyed drops the reference to surface without releasing it, so I'll release it first.

Tests should cover these cases. Calling start() after onPrepared plays immediately. Calling start() while already playing does nothing. A second start after a pause does not return to the first offset. Calling start() before preparation completes still waits for onPrepared.